Every place that opens the shared "com.talnenix.latestnews" preferences file passes the raw literal 0 as the mode, which readers have to recognise as private mode. The call sites should state that mode by name so their intent is obvious and consistent, with behaviour unchanged.

In DrawerAdapter the constructor opens the "com.talnenix.latestnews" file with getSharedPreferences and a bare 0. Other classes, including SettingActivity, SportAppIntro, the list adapters, NewsDbHelper and NewsDetailTask, do the same. Some even carry comments explaining that mode 0 means MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant does not change which file is opened or how. The constant names the intent where the number only hides it. I am leaving the file name as a repeated string literal and not pulling it into a shared constant, because that is a separate refactor.

DrawerAdapter does not import android.content.Context yet, so it needs that import. The same is probably true in the other classes that don't already import Context. Every call site that opens this file should get the same replacement, and I still need to search the remaining classes. No behaviour changes, so a check that the project compiles and that stored settings such as seekBarPreference still read back correctly is enough.